The cart summary works out its own total of the products counted by the displayTotal setting (all, completed or active), apart from the shopping-list view model's displayed total. Two copies of that rule can drift apart. The summary should always show the same total the list shows.

Today the summary state uses the list's own total when `shopping?.totalFormatted` is true. Otherwise it reads `displayTotal` from the cart settings and filters `products` inline. A product counts if the filter is `ALL`, or if `(counted == COMPLETED)` equals `it.completed`. It then sums the totals as doubles and converts the result to a float. `ShoppingListViewModel.displayedTotal()` already walks the products and adds up a float total by a status filter. However, it only reads the filter from its own `displayTotal` LiveData, so the summary cannot reuse it when it has a filter from the cart settings.

I will split the loop out of `displayedTotal()` into a method that takes the `StatusFilter` as a parameter, and have `displayedTotal()` delegate to it. The summary then calls it on `model` (probably this view model) with the settings' filter. Keeping one rule is better than copying the inline filter into more places. One difference still needs a look: the view model adds up floats, while the old code added up doubles. Rounding may therefore differ slightly. A test should check that the summary total matches the view model's total for `ALL`, `COMPLETED` and the active filter. It should also check that a list with `totalFormatted` set still shows `shopping.total`.